In the gsab data-access classes, enum set IDs for CCTEnum values and dictionary lookups are written as bare numbers (509, 507, 801, 802, 2565, 0). Nobody can tell from reading them what set they mean. Replace them with named references from a shared place so readers can see their meaning and they stay consistent across classes.

Device's reset-check struct builds its property element with new CCTEnum(509, resetCheck.getProperty()). The same 509 shows up in AttributeReference and PointDataProperty. Elsewhere in the package, 507 marks units, 801 two-state text, 802 multi-state text, 0 display precision, and 2565 is a dictionary mapping. None of these has a name. That makes the code hard to check and easy to get wrong in one spot. I'll give each set a named constant in a common constants class, EnumSetConstants, next to the existing BASInterfaceType. For this file that means using ATTRIBUTE_ENUM_SET and importing the class.

The values must stay the same. Each constant has to equal the literal it replaces, so nothing observable changes. The same replacement applies to the sibling classes, including the getDictionary calls in BooleanPrototype. A test should assert that the struct element 1 Device returns still carries set 509 and the resetCheck property, and likewise confirm each constant's numeric value.